Saving a wallpaper to Downloads a second time leaves a broken image. The save path appends to any existing file, so saving the same wallpaper twice gives a file holding two copies back to back. Gallery apps are then shown a file that no longer matches the wallpaper. A repeated save should leave exactly the wallpaper's bytes.

Resource streams opened to set, share or save a wallpaper are also never closed. The save copy only closes its streams if the copy succeeds. All of these streams should be released every time, including when writing fails.

Today `vaidyanaath` creates the parent directories and calls `createNewFile` on the destination. It then opens a `FileOutputStream` with append set to true and copies the input in 1024-byte chunks. It closes both streams after the loop and finally hands the file to `lakewood` for MediaStore registration. `createNewFile` does nothing when the file already exists, so a second save of the same wallpaper writes after the old content. The fix for that is to open the output stream with append set to false, which truncates the file.

I could delete the file before writing instead. But that adds a step that can fail on its own, and truncating on open already gives the exact result I want. I'll keep `createNewFile` as it is.

Next is closing streams reliably. In `vaidyanaath` I'll wrap the copy loop in try/finally that closes both the input and output streams. A failed read or write then still releases them, and the exception still reaches the caller. `lakewood` sits after the finally block, so a file is only registered when the copy finished. I'll update the method's doc comment to say it overwrites and always closes.

The raw resource streams in `atomic`, `nayath` and `mahaniya` are passed straight into `setWallpaper` or `BitmapFactory.decodeStream` and never closed. I'll hold each one in a local and close it after use. In `nayath` and `mahaniya` the close goes inside the existing try, so its IOException is caught like the others. In `nayath` I'll also move the PNG compress into try/finally so the cache file stream is closed even if compress throws.

The test needs to pin down the overwrite. The gallery test already compares the Downloads file with the `wall_red` resource after one save. I'll read the resource bytes into a local first so they can be reused. Then I'll click the save control again, which is probably `ankush`, and assert the file still equals those bytes exactly. With append mode that second check fails because the file is twice as long.